The cage screen's methods for finding birds and pairing them for breeding have names that say little about what they do. The bird dialog's save and breed flows call them, and readers cannot tell from the call site what kind of bird is being looked up or what the breeding call does to the pair. I want these lookups and the pairing step to carry clear, descriptive names so the breeding logic reads correctly and is easier to maintain. Saving, the full-cage check and breeding should behave exactly as they do now.

In BirdDialog the save path looks up the bird by userBirdId through CageScreen.instance.findBirdEntityById and calls save() on it if found. The breed path does several things in turn. It shows a full-cage message when the cage holds 50 birds. It fetches the bird the same way and checks config.canBreed. It picks the opposite partnerGender and asks hasMatchingBird and then findMatchingBird for a partner of the same specie. If that succeeds and this bird is at stage 3, it clears canBreed on both birds, sets remainBreedMillis to updateBreedTime * 1000, and hands both, cast to PlayerBird, to breed. The logic is fine, but the names hide intent. "Matching" does not say the lookup is by gender and species, and the name probably should also say it returns a bird that is free to pair. "breed" does not say that two birds are combined as a pair.

I am renaming these on CageScreen to findBirdById, hasBirdOfKind, findFreeBirdOfKind and mergeBirdPair, and updating the call sites here. I could keep the old names as thin delegates, but that leaves two names for each operation, so I am replacing them outright. The rest of the codebase is being cleaned up in the same way. Atlas lookups switch from `a(...)` to findRegion, packAtlases.get results get explicit TextureAtlas casts before addItem, and SpritePositioner.position and CollectionsBoard.loadIcon are also renamed. CageScreen's own definitions and every other caller still need to be checked to match.

Nothing should change in behaviour. The project should compile with no remaining references to the old names. A test should confirm that saving a found bird still calls save(). It should also confirm that a successful breed still clears canBreed on both birds and gives both the same updateBreedTime * 1000 timer before the pair is handed on.